The database tasks that load VCA state return a bare Object, so every caller has to cast the result. The add-on load also uses an old name that the state table is dropping. I want the load tasks to say their result types and use the current stock naming, so that misuse shows up at compile time.

Today LoadAddOnsTask implements the raw DatabaseTask and its execute returns Object. The value is really whatever the state table's loadAddOns gives back, and SaveStateTask already treats that as a Pair of NonBlankStringSet and Boolean. DatabaseTask is becoming generic in its result type, and the state table's add-on methods are being renamed to loadStock and saveStock. This task has to follow both changes or it will stop compiling against the renamed method.

I parameterise the class as DatabaseTask<Pair<NonBlankStringSet, Boolean>>, import android.util.Pair, and narrow execute's return to that type. I keep casting out of it. The body still hands the force flag straight through, so behaviour should not change. LoadAccountTask, LoadPurchaseStatesTask and SaveStateTask get the same treatment. Callers that cast the result still need a look, and so does the null-result path. A test should check that the task returns the same pair that loadStock gives for both force values.